The TaskSortType serializer's mapping function implements the function interface Snackbar_eQBnUkQ raw. It therefore needs a hand-written untyped invoke(Object) that casts to String. Other serializers are moving to the typed form. This one should declare its String-to-TaskSortType types too, so the compiler checks them and the boilerplate cast goes away.

Today TaskSortTypeSerializer$1 extends setDisplayedMonth and implements Snackbar_eQBnUkQ with no type arguments. Its typed invoke(String) therefore overrides nothing. A second invoke(Object) casts the argument to String and delegates, and a caller passing a non-String only finds out at runtime. The sibling serializers for DetailsLevel, SortOrderString, AccessibilityType and the others are being parameterized the same way. I want this one consistent with them. I'll declare Snackbar_eQBnUkQ<String, TaskSortType>, mark invoke(String) with @Override, and drop the Object overload.

With the generic parameters declared, javac generates the erased bridge method itself. Callers through the raw function type still reach invoke(String), but through the bridge's cast to String, so a mismatch is a compile error only for callers using the typed interface. Null handling stays with EnumMappingsKt.toTaskSortType, as the comment says. I should check that the interface really declares its method generically as invoke(P) returning R. A test should pin that invoking through the interface with a String returns the same TaskSortType as calling toTaskSortType directly.